The bridge analytics helpers (the one-click-pay callback, intent response and intent started events) attach their fields to tracked events through a method the event type is moving away from. They should use the event's current API, so these events keep carrying their key/value fields and the code keeps compiling.

Each of sendOneClickPayPossibleCallback, sendIntentResponse and sendIntentStarted builds a map of keyValues, gets an EventTracker from ServiceLocator, creates an event and loops over the map calling event.add(key, value) before tracking it. The event type is probably switching its field-setting method from add to put in a change elsewhere, which would leave these three call sites broken. The fix is to call put in each loop. The rest stays as it is: the map iteration, the comment about mapOf insertion order, the createEvent names and the catch blocks.

I want to check what put means on the event type. If put replaces an existing key where add appended, the outcome is the same here because map keys are unique. I should also look for other add callers in the project. A test should confirm that each tracked event holds every key and value from its map, including the nullable response, request, context and callback values.